On the follow list screen, tapping follow or unfollow on several rows quickly can set the wrong state on a row. The server reply for one row may apply the state that was sent for another row. Each row should change only to the state its own request sent, and only when the server confirms with 200. Separately, refreshing to page 0 should not leave the list out of step with data that has just been cleared.

Today the follow toggle keeps the state it sends in a single field, mTargetState. It flips between 1 and 2 from the row's current attentionState, puts that into the request map, and the success callback later calls follower.setAttentionState(mTargetState). The field is shared, so a second tap on another row before the first reply arrives overwrites it. The first callback then writes the second row's target onto the first follower. The fix is to compute the target as a final local inside the method and let the anonymous callback capture it. Each request then carries its own value and the field goes away. The rule that the message is always shown but the state changes only on 200 stays as it is. Per-row pending flags would be the other option, but they add state with no need; capturing a local is the smallest correct fix.

In the page-loading callback, when curPager is 0 I clear mUsers, but the adapter is not told until later. Calling mRec.notifyDataChange() right after the clear keeps the RecyclerView consistent with the emptied list, which matches how the sibling refresh paths behave. A test should send two toggles on different rows, answer them out of order, and check that each row ends up with its own target state. A non-200 reply must leave the row unchanged.